In the shop category grid, the item whose name matches the saved search name is highlighted with gold text, a rounded background and extra padding. Because grid cells are recycled, that styling stays on the view after it is rebound to other items. Unrelated categories then show up highlighted while scrolling or after the data refreshes. Only the matching item should look highlighted, and a reused cell should go back to its normal look.

Right now `convert` applies the highlight when `cityCodeBean.getName()` equals the `search_name` preference. It sets the gold578 colour, the `shape_btn2` background and padding of 20, 4, 20, 4 on `R.id.service_name`, keeps that TextView in the `textView` field, and then clears `search_name` so the highlight fires only once. Nothing in the code ever undoes that styling. When the ViewHolder is recycled for another row, the non-matching branch does nothing, so the old look carries over. I can't hard-code a "normal" colour, background or padding, because those come from the item layout. So the first time I highlight, I capture the TextView's own text `ColorStateList`, background `Drawable` and four padding values, and I restore them later.

The restore runs only on a non-matching bind whose `service_name` view is the same one I highlighted, meaning the stored `textView`. Other cells were never changed and can be left alone. It also skips the case where defaults were never captured. The catch is that only the most recently highlighted view is tracked. Since the one-shot clear allows a single highlight per saved name, that is probably enough. `setBackgroundDrawable` is deprecated, but it works on all API levels. A test should highlight a row, rebind the same holder to a non-matching item, and check that the text colour, background and padding match the layout defaults again.